The live-channel filter reads settings under names that don't match what users see. "CA" streams are shown as Canada in the settings panel but are gated by a Caribbean-named flag, and the adult guard uses an "allow adult" flag instead of a parental-filter setting. The settings names should match their meaning and the panel. Filtering behaviour must not change.

Right now keepByLabel drops an entry when `!settings.allowAdult` and the resolver classifies it as adult. That check runs before the label lookup, so an adult entry goes even when its region is turned on. It then maps "AF" to showAfrica, "CA" to showCaribbean and "REU" to showReunion, and keeps every other label, including none. The settings panel shows CA as "Canada". It also refers to the AF and CA toggles by yet other names, so the same setting has two names, and one of them is wrong. I'm moving the filter onto the shared settings fields: showLiveAfricaChannels, showLiveCanadaChannels and showLiveReunionChannels for the regions, and parentalFilterEnabled for the adult guard. The KDoc gets the same update.

The adult guard has to be inverted carefully. `!allowAdult` becomes `parentalFilterEnabled`, with no negation. That only keeps behaviour if the settings model's default and any stored value carry over as the opposite of the old flag. I still need to check that, along with every other caller of the old names. A test should cover three things: an adult AF entry is dropped when the parental filter is on, even with Africa enabled. With the filter off, it follows the Africa toggle. Each of AF, CA and REU follows its own toggle, and entries with other labels or no label are always kept.